The onboarding pager fragment and its two helpers are hard to read and maintain. They have bare magic numbers where framework constants exist, locals named like viewPager22 or onboardingPagerBinding4, and a redundant null-check call after nearly every assignment. The fragment also casts its lifecycle to a concrete registry class, and the button click listener keeps its fragment as an untyped Object that it casts on every click. I want this code cleaned up so intent is obvious at a glance, while the onboarding flow, the permission handling and the hand-off to MainActivity behave exactly as they do now.

The fragment registers a RequestMultiplePermissions launcher in its constructor. It inflates the pager binding, builds five page fragments and wires an OnboardingPagerAdapter to the activity's fragment manager. Skip and next get an OnboardingButtonClickListener with action 0 or 1, the tabs are attached through TabLayoutMediator with NoOpTabConfigurator, and a page callback relabels the next button. The logic is sound, but it is buried. Almost every field read or framework call is followed by an Intrinsics.checkNotNullExpressionValue or checkNotNullParameter call. Magic values like 0 for PERMISSION_GRANTED and 2 for the icon gravity rely on comments to explain them. The permission callback also reads LOCATION_PERMISSIONS into a local it never uses, and one check is written as an empty if with the work in the else.

The fix is mechanical, and I keep it that way on purpose. I use PackageManager.PERMISSION_GRANTED and MaterialButton.ICON_GRAVITY_TEXT_START in place of the numbers. The numbered locals get names that say what each read is for, such as tabsBinding, skipBinding, nextBinding, adapterPager, tabsPager, callbackPager and rootBinding, plus extrasActivity and dataIntent in navigateToMain. The launcher is assigned straight to permissionLauncher rather than through a temporary that is then null-checked. The inverted empty-if becomes a plain check for null. I leave the Intrinsics.throwUninitializedPropertyAccessException guards in place. They are the meaningful checks, they keep the same message for an unset binding or viewPager, and keeping them means the Intrinsics import stays.

The getLifecycle() cast to LifecycleRegistry is unnecessary and brittle. It only works because the fragment's lifecycle happens to be that class. I'll pass a plain Lifecycle instead. OnboardingPagerAdapter probably takes a Lifecycle, since it is a ViewPager2 adapter, but I still need to look at its constructor to confirm that it doesn't require LifecycleRegistry.

Removing the checkNotNull calls changes failure behaviour only in cases that shouldn't happen, such as DataBindingUtil.inflate returning null or a binding field being null. Those would now surface as a plain NullPointerException at the next dereference instead of an earlier, labelled one. That seems acceptable. The permission callback still relies on the binding being set before any result arrives, which the comment already notes, and the denial path still moves the pager to item 3.

The change has to reach two other files. OnboardingButtonClickListener should hold an OnboardingViewPagerFragment rather than an Object. That removes the cast on each of its six uses, and the launch call on page 2 can read this.target.permissionLauncher directly, so its ActivityResultLauncher import and temporaries go away. Its class comment should stop mentioning the cast. NoOpTabConfigurator's parameter check does nothing useful, so it and its Intrinsics import can go too. Both construction sites in onCreateView already pass this, so the typed constructor fits them without changes.

Tests should pin the behaviour, not the shape. Skip opens MainActivity. Next moves 0→1, 1→2 and 3→4, and on page 4 it opens MainActivity. On page 2 it launches the location permission request without advancing, and either a grant or a denial lands on item 3, with hasGeoPermission true only when coarse location is granted. The MainActivity intent should carry the launch intent's extras and a data_string extra, which is null when there's no activity or intent. When a drawable is passed, the next button shows it with text-start gravity; when none is, the icon is cleared.